The helper that taps a labelled row in the profile page's menu lives privately inside the profile activity tests. Other tests now need to reach the profile menu too, for example a sign-in test that logs out through the "Logout" row. They should use the same tested way of tapping a menu row instead of copying it.

Today ProfileActivityTest has a private static tapMenu(Activity, String). It finds the menusList LinearLayout and walks its children. For each row at index i it reads the TextView with id i + 1 and clicks the first row whose text equals the label. If nothing matches it throws an AssertionError naming the label. The home-screen test wants to open the profile from a dashboard, tap "Logout" and confirm the dialog, so it needs the same helper.

Making the method package-visible would not reach HomeActivityTest, which lives in another package. Duplicating it would let the two copies drift apart. The shared Screens class already holds helpers like chooseGrade and is statically imported here, so I'll move tapMenu there as a public static method, unchanged. I'll give it a short doc comment and add the LinearLayout import. ProfileActivityTest then imports it statically and drops its View and LinearLayout imports. The existing profile tests should keep passing as they are. The new logout flow in the home test is what checks that the helper works from outside the profile package.